Helpers such as openKeyboardDelay, bg, click and setInputType are called with the target passed in as an argument at some call sites and on the target as receiver at others. Parameter names like realName and userName also drift between screens. Call sites should read consistently in receiver style, and parameter names should be uniform, so screens are easier to read and keep in step.

In CertificationActivity the keyboard is opened with openKeyboardDelay(this, etRealName, 300), passing the activity in as the first argument. The certification request takes the name field as realName. Sibling screens do the same: SetPasswordActivity calls bg(button, drawable), and AddressActivity calls click(view) { } and setInputType(view, regex). The shared helper interface allows both forms, but mixing them makes call sites hard to scan. I am switching this screen to this.openKeyboardDelay(etRealName, 300) and passing name = instead of realName =. The 300 ms delay stays the same.

The named argument only compiles if the request function's parameter is renamed to name as well. That function lives elsewhere and still needs a look. Any other callers that pass realName must be updated with it. A build is the main check here. A quick manual run should confirm that the keyboard still opens on the name field and that the idCard value still reaches the request.